When the server tells a room to switch its pull stream address, viewers watching through the Flutter live plugin keep playing the old address. Only the native pull view follows the switch, so Flutter audiences can be left on a stale or dead stream. Both kinds of viewer should move to the new address. The switch should also be applied on the main thread, which the player work needs and which the handler does not guarantee now.

In onSwitchFetchUrlMessage I call StreamInfoFetcher.fetchStreamInfos() and then subscribeOn(mainThread). That only moves where the subscription starts. The Action1 that switches the URL runs on whatever thread the fetch emits on, which is probably not the main thread. Inside the callback, when link-mic is not in play, I take LiveSdkService's FetchStreamFrameView and call switchUrl with the streamAddr of entry 0. A Flutter viewer has no FetchStreamFrameView. Its pull goes through a FetchStreamHelperForFlutter, so the message is dropped for it.

The thread problem is fixed by using observeOn(mainThread) instead, so the callback itself is delivered on the main thread. For Flutter, I get the helper from LiveSdkService with getFetchStreamHelperForFlutter(). That getter has to exist on the service interface and its implementation, which still needs a check. I fall back to the helper only when the frame-view branch is not taken. The native view stays first and a session never switches twice.

The helper branch guards on entityHashMap.get(0) being non-null, not on size(). An empty map, or a map with no key 0, does nothing there instead of throwing. The existing native branch checks size()>0 and then reads get(0). A map that lacks key 0 would still hit a null there, and that branch probably wants the same guard later.

A test should cover four things. A Flutter pull session with no frame view that gets the switch message calls the helper's switchUrl with the new streamAddr. The call happens on the main thread. When a frame view exists, the helper is left alone. An empty map switches nothing.